The pay-order screen sometimes shows the wrong discount. Entries with source 7, and source 101 for non-special brands, are meant to be excluded from the "best" pay amount. But when such an entry comes first in the list, it still becomes the shown price. Separately, the completed-order view crashes when there is no pay result and the order is known only from its details. Striking through the original price also wipes the text's other paint flags. The screen should pick the best allowed discount, show the completed state from order details alone, and keep its text rendering intact.

Right now the best-discount selection seeds `bestDiscount` with `payDiscounts.get(0)` and then loops, skipping source 7 always and source 101 unless the brand is special, and replacing the best only when `curDiscountValue > bestValue`. The skip rules apply only inside the loop, so the seed never passes through them. A skipped first entry with a high `pay_amount` can't be beaten and ends up in `discountView`. The comment even says this outright. I'll start from no best and treat its value as `Double.NEGATIVE_INFINITY`. Then the first entry that passes the rules wins, and later ones replace it only when strictly larger, so ties still keep the earlier entry. If nothing passes, I fall back to the first entry, which matches today's result in that case. An empty list still throws `IndexOutOfBoundsException` at that fallback, as the comment states. I'd rather do this than move the seed to "first non-skipped index" with a separate pre-scan, because it reuses the existing skip logic in a single pass.

In the completed-order branch, `payOrderResult.getShengbiDiscount()` and `payOrderResult.payOrder` are dereferenced unconditionally. That branch can probably be reached with only `payOrderDetail` populated, which makes it a null-pointer crash. When the result is null, I'll take the 声币 amount from the first entry in `payOrderDetail.payDiscounts` whose `discount_source` is 3. That is probably what `getShengbiDiscount` picks too, though that still needs a look. The source amount will come from `payOrderDetail.payOrder`. If no source-3 entry exists, `shengbiAmountView` simply stays as it was rather than crashing.

`discountView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping things like anti-aliasing. ORing the strike-through into the current flags fixes that without changing anything else.

Tests should pin these cases. First, a list whose first entry is source 7 with the highest amount should select the best non-skipped entry. Second, a list containing only skipped entries should fall back to the first entry. Ties such as "5.00", "8.00", "8.00" should still pick the first "8.00", and source 101 should count only for the special brand. For the completed view, a null `payOrderResult` with order details should render the amounts without crashing.